The printer manager no longer compiles against the current store API: the list read back for a company's printer types is not accepted as a list of SetTypeEntity. It needs to build again so users keep seeing their saved printer types, with unchanged caching and filtering.

Right now PrinterManager assigns the result of store.getList, keyed by PrinterAuxiliary.getStoreListKey of the user's company id, straight into setAllTypeEntities. The store call probably no longer declares a List<SetTypeEntity> return, so the assignment fails to compile. PrinterSetPresenter.authBatchDevice has the same problem, and PrinterAuxiliary has to move from PrinterType's label and index() to v and k(). The code passes SetTypeEntity.class, which suggests making getList generic over that class. I would rather not reshape the store's contract from here, so I plan to cast explicitly at each call site.

The cast is unchecked. A null result still goes through the existing null check, and the cached-list behaviour and the need for clearData after a company change stay as they are. If the stored entries are not really SetTypeEntity, the failure only shows up later, during iteration. A test should store a list for a company id and read it back as SetTypeEntity items. It should also cover the case where nothing is stored and check that the cache still returns the old list until clearData runs.